The view-binding classes keep their activity reference in numbered fields such as target4 in BindPhoneActivity_ViewBinding, and the number differs from class to class. This is confusing and inconsistent. Every binding class should name this field plainly, the same way, so the classes read alike and are easier to maintain.

BindPhoneActivity_ViewBinding stores the bound activity in a private field called target4. The constructor assigns it, and unbind() reads it into a local named target. The null check then makes a second unbind throw, and afterwards the field is cleared. The constructor parameter is also called target, so the numeric suffix is the only thing that tells the field apart from the parameter and the local. Why the suffix is there is unclear. It differs in each sibling binding class (target3, target7, target8 and so on), which makes the classes look unrelated when they are the same pattern.

I'll rename the field to target in every binding class and refer to it as this.target wherever it would be shadowed. That covers the constructor assignment and unbind's read and clear. Behaviour stays the same: unbind still throws "Bindings already cleared." on a second call.

Comments that mention the old names, like those in DoorCardAddSwipeActivity_ViewBinding and ChangePhoneSmsActivity_ViewBinding, need rewording as well. I still need to check whether BaseActivity_ViewBinding has its own target field. Because the field here is private, the rename cannot clash with anything in the base class.

A test should bind, then unbind, and check that the activity's view fields are null. It should then check that a second unbind throws IllegalStateException.